The factory that supplies SecurityConfig from the application Context, AppContextServiceFactory, is written against short, unclear types: jr.h_2, jr.s_2, jr.r_2, jr.e_2, jr.p_2 and mt.c_2. Its sibling factories in the same package use the same types. This makes the dependency wiring hard to read and hard to check against the standard Dagger and javax.inject contracts.

The factory should be expressed with the standard Dagger runtime and javax.inject types. Its behaviour, scope, qualifier and null-check on the provided value should stay as they are.

AppContextServiceFactory implements h_2<SecurityConfig> and keeps a c_2<Context> that it calls get() on. Its constructor and static create take that same c_2 type. It carries s_2("javax.inject.Singleton"), r_2 with the ApplicationContext qualifier string, and a bare e_2 marker. provideMediaController passes the result of MediaControllerModule.INSTANCE.provideMediaController(context) through p_2.f. The string arguments make it very likely that s_2 is scope metadata, r_2 is qualifier metadata and e_2 marks a Dagger-generated class. From how they are used, h_2 is probably the factory interface, c_2 the provider and p_2.f the not-null-from-provides check. None of that is obvious from the names, and it is the whole problem.

I'm mapping each one directly onto dagger.internal and javax.inject.Provider. I'm not keeping the short names as aliases or putting an adapter in front of them. That way the constructor and create signatures line up with LiveRadioFactory, RadioSessionFactory and CacheDirectoryFactory, which are getting the same conversion. Those other factories have to move at the same time, or a component that mixes them will not compile.

The subtle part is preserving the null check. The replacement for p_2.f must still reject a null return from the module. Callers of the constructor and create now have to pass Provider<Context>, so the component wiring that builds this factory still needs a look.

A test should check three things. First, get() returns exactly what the module produces for the given Context. Second, a null from the module still throws. Third, a factory from create delegates to the supplied provider on each get() call.